The static array that holds the topic titles in AdvancedPhotogrammetryActivity is called welding_processes, which has nothing to do with photogrammetry. The same misleading name appears in the other topic-list screens. It confuses anyone reading or editing the lists. The array should have a name that says it holds topic titles, and the app should behave exactly as it does now.

Today the activity declares a static final String array named welding_processes holding titles such as "Data quality control" and "Block layout". An ArrayAdapter built on R.layout.list_item wraps that array, so rows appear in array order. The name probably came over from another screen. Nothing here is about welding, so it misleads anyone who maintains the list. The same name appears in the cartography, photogrammetry, remote sensing, geodatabase and geodetic surveying activities, so I am renaming it to topic_titles in all of them for consistency.

This is a pure rename: the contents, order and adapter wiring stay as they are. The array is package-private static, so I still need to search the project for any outside reference to welding_processes. I also need to update comments that mention it. The click handling matches on item text, so it is unaffected. A test only needs to confirm that the list still shows the same titles in the same order.